Three rewarded-video behaviours need fixing. An app that loads an ad with its application context and shows it later in an activity should still get the ad through to its close. A rewarded entry whose video is still being downloaded for another ad should report failure to its callback, not leave the caller waiting forever. The game page that talks to the SDK through its JavaScript bridge should not load any plain-HTTP parts. Apps rely on these callbacks and on that page.

In the web fragment that hosts our pages, FFAdWebFragment, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW from Android N on, and safe browsing is turned off from O on. The game page opened by FFAdActivity, which probably uses that fragment, exposes the "messageHandlers" bridge. So an HTTPS page carrying that bridge can still pull in plain-HTTP parts. I am switching it to MIXED_CONTENT_NEVER_ALLOW and turning safe browsing on there, rather than adding checks inside the bridge, because the web view setting covers every page at once.

For loading, RewardAd.loadRewardVideo probably skips or waits on a video URL that is listed in AdRequestHelper.getActiveDownloads(). When that happens, no callback reaches the caller. I need to check that path and make it report false. For the context case, FFRewardVideoManager.requestAd gets a context and showAd gets the activity. I still need to check what the request keeps hold of and where it uses it, so that an application context at load time does not break showing or closing in the activity.

The tests should pin all three. The existing network loop should request with activity.getApplicationContext() instead of activity, show in the activity, and wait for "close". Adding a URL to the active downloads and loading entry "381" must append false, giving true, false, false. Afterwards the URL is removed so other tests are not affected. The game-page test asserts MIXED_CONTENT_NEVER_ALLOW on the web view's settings before using the bridge.